The IBAN generator only produces correct results for the Czech/Slovak account layout. The German and Austrian entry points check their input against that layout, a 4-digit bank code, up to a 6-digit prefix and up to a 10-digit account, and build the number the same way. A real German BLZ has 8 digits, so it is rejected with an empty result. Austrian bank codes (5 digits) and accounts (up to 11 digits) fail in the same way. DE and AT accounts should produce valid IBANs in their own national layouts, and the CZ/SK behaviour should stay as it is.

Today the general generator accepts input only when the prefix has at most 6 characters, the bank code has exactly 4, the account has 2 to 10 and the country code has 2. It then pads the prefix to 6 and the account to 10, using a run of 18 zeros as the padding source. It builds bankCode + prefix + account + country + "00" and runs the mod-97 check over it with BigInteger. The German and Austrian methods probably just pass "DE" or "AT" to this general method, and their doc comments copy the Czech/Slovak limits. So a German BLZ such as 37040044 never passes the length check, and the caller gets an empty string.

The cause is that the field widths are fixed at the Czech/Slovak values. A German BBAN is an 8-digit bank code followed by a 10-digit account with no prefix. An Austrian one is a 5-digit bank code followed by an 11-digit account. The check-digit step itself is generic, because it only needs the BBAN in the right order with the country letters and "00" appended. So only the widths need to change with the country. I pick the code width from countrystatus: 8 for DE, 5 for AT, 4 otherwise. The other two widths follow from it: the prefix width is 6 when the code width is 4 and 0 otherwise, and the account width is 11 when the code width is 5 and 10 otherwise. The same three widths drive both the validation and the padding, so the two cannot disagree. I could give DE and AT their own copies of the build-and-check code, but that would duplicate the mod-97 logic for no gain.

Edge cases. For DE and AT the prefix width is 0, so any non-empty prefix is rejected and an empty one pads to an empty string. That is right, because neither country has a prefix field. The 18-zero padding source is still long enough for an 11-digit account. Null handling does not change: bankPrefix.length() is evaluated first and would throw, which the existing catch turns into "". A null countrystatus is also fine, since "DE".equals(null) is simply false and the later countrystatus.length() still throws. Any country other than DE or AT keeps the old 4/6/10 rules unchanged.

The doc comments need updating to match. DE takes an empty prefix and an exactly 8-digit BLZ. AT takes an empty prefix, a 5-digit code and an account of up to 11 digits. The general method should say it uses the Czech/Slovak layout unless the country is DE or AT, and list the per-country widths. The comment that says the number is 26 digits after letter expansion also becomes wrong. An AT BBAN of 16 digits gives 22, a DE BBAN of 18 gives 24, and the 20-digit CZ/SK BBAN still gives 26. That is still too long for a long, so BigInteger stays.

The tests should pin down known-good IBANs. The German case uses BLZ 37040044 with account 532013000, which must give DE89370400440532013000 and which also exercises the padding of a 9-digit account to 10. The Austrian case uses code 19043 with account 234573201, which must give AT611904300234573201 and which exercises padding to 11. The existing tests that reject out-of-range input should keep passing unchanged, since the SK limits stay the same.